Each Robolectric test class that talks to the local ApiServer repeats the same setup by hand. It starts a server, pokes the "serverUrl" entry into the app's metadata through the shadow package manager, builds a context or activity, and stops the server afterwards. RequestTest and UpdateCheckerTest duplicate this. The setup should live in one shared place so new SDK tests get a running server and a usable activity without copying code.

Today RequestTest is annotated with the Robolectric runner. Its setUp grabs the application from RuntimeEnvironment, digs the metaData Bundle out of getInternalMutablePackageInfo, starts ApiServer on port 0, writes the server URL under "serverUrl", and builds a UserRequestImpl. An @After method stops the server. UpdateCheckerTest does the same dance with its own static setServer helper and a manually built Activity, and it calls server.stop() at the end of the test body. That means a failing assertion there leaks the server. I'm moving the runner annotation, the server lifecycle, the meta bundle and a set-up activity into a common SdkTestBase. Subclasses then just use the inherited activity, server and meta fields, and the base class's @After handles shutdown even when an assertion fails. UpdateCheckerTest also gets an inherited idle() helper.

In RequestTest the context becomes the base class's activity rather than the bare application. That should be fine for UserRequestImpl, but it probably deserves a check that nothing depends on getting an Application context specifically. The subclass keeps its own @Before for creating users. JUnit runs the superclass @Before first, so the server URL is already in the metadata when UserRequestImpl is built. The existing request assertions should pass unchanged, which confirms the base wiring is correct.